The composable lambdas and coroutine bodies return a project-local UnitValue.INSTANCE where Kotlin callers and the standard library expect kotlin.Unit. Identity checks and type assumptions across the Kotlin/Java boundary can break. They should return the real Kotlin Unit everywhere.

DeviceIconContent.invoke picks a branch by kind. It stores UnitValue.INSTANCE in a local named instance and returns it from both branches, including the skipped path. Kotlin callers of a ComposeLambda, or anything that compares the result with Unit, probably expect kotlin.Unit. A separate singleton is a different object, so an identity or type check fails even though both mean "no value". The fix is to type the local as kotlin.Unit and assign Unit.INSTANCE, with an import of kotlin.Unit. I also bring the class comment in line. Since every return path goes through that one local, changing it covers both branches.

The same substitution runs across the project. Java files use Unit.INSTANCE. Kotlin files use the bare Unit object, for example in GestureDetectCoroutine, DelayedStatusCheck's final return, PublicIpUpdater's unit local and the invokeSuspend starters of PublicIpFetchTask and TunnelStateSync. Whether UnitValue can then be deleted still needs a look for leftover uses. A test should call invoke for kind 0 and for another kind, with the skipped case as well, and assert that the result is kotlin.Unit.INSTANCE.